A preference the user likes in the taste profile can't be removed properly once it has come from the server. When the profile is synced, each stored preference forgets the id the server gave it. So pressing Remove on a liked grape's page can't delete that preference on the server by its id. Synced preferences should keep their server id, so that Remove deletes the right preference on the server and the page then shows none. The existing test for Remove should exercise this real sync path rather than a hand-made local row.

Today `PreferenceSaver` clears the user's INTERESTED rows and re-inserts one `UserWinePreference` per entry in the profile's `interested` list. It passes null as the row id, so each row gets a local id that has nothing to do with the server's. `UserWinePreferenceBackend` has no id field at all, so the server's preference id is dropped while parsing. The grape page's Remove then deletes on the server by the stored row's id, which is wrong for any synced preference.

The existing test `removeDeletesTheStoredPreference` hides this. It inserts a `UserWinePreference` with id 77 straight into the DAO, so the row already has the id the server expects and the sync path is never exercised.

The fix is to carry the id through. I'll add an `id` field to `UserWinePreferenceBackend`, mapped from the JSON `id`, and have `PreferenceSaver` pass `backend.id` as the row's id. I also want to note in the saver's doc comment that each row keeps the server's id, which Remove uses. The other option is to have Remove look the preference up by object id and type, or ask the server first. That adds a round trip and is ambiguous if the same object appears more than once. Storing the server's own id keeps Remove a direct delete.

There are two edge cases. If the server omits `id`, the row gets null as before and probably falls back to a local id, so nothing gets worse. Because the saver still uses `insert` rather than `insertOrReplace`, a clash with an existing row of the same id in another group could throw. That needs a look, though the saver only clears INTERESTED rows, so the clash would have to come from some other group.

The test should go through the real sync. I'll serve `users/<id>/wine_preferences` with one interested GRAPE entry with id 77 and object id 5, run `VintageSyncTask`, and open grape 5's page. It should show Like set. Remove should then hit `wine_preferences/77`, and the page should show no preference. That pins down that the id survives the sync. The direct-insert imports (`UserWinePreference`, `TypeOf`, `Source`) are no longer needed in the test.